The activity that lists the whitening recipes stores them in a field called `recipes1`. The trailing "1" suggests a second list exists somewhere, but there is only one. That misleads anyone reading the activity or its test. The field should have a plain name that says what it holds. Behaviour, recipe order and the displayed content must stay exactly the same.

In `RaisyaActivity`, the `recipes1` field is a `List<Wasafat>`. `onCreate` fills it in insertion order, with a comment noting that this is the order shown. It is then passed to `RecyclerViewAdapter`, which feeds a one-column grid. The digit suffix carries no meaning and is the only reason the name looks odd. I'll rename it to `recipes` everywhere in the activity: the declaration, the `new ArrayList<>()` assignment, each of the five `add` calls, and the adapter constructor argument.

The field is package-private, so `RaisyaActivityTest` reads it directly. In the loop that checks each bound row's title and recipe text, and in the two checks on the titles at index 0 and index 4, the test has to switch to `activity.recipes`. Otherwise it won't compile. Any other code that touches `recipes1` probably needs the same update, and a project-wide search should confirm that. The test's assertions stay the same: per-row image, title and text, ingredients not repeated in the steps, specific titles, and the banner child count. That pins down that the rename leaves ordering and content untouched.